In ColorFragHex, the field that holds the hex color validator is named `that`. The name says nothing about what it holds, so the fragment and the text watcher that reads it are hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

ColorFragHex keeps a ColorValidator in a package-visible field named `that`. It creates the validator in onViewCreated, right before it disables the apply button and attaches a HexTextWatcher. That watcher reaches back into the fragment to use the validator's `pattern` and `matcher`. Once the input reaches 6 characters, it matches "#" plus the text. If the match succeeds, it tints the icon and enables apply. Call sites read `fragment.that.matcher`, which is confusing, and that is the whole reason for the change.

I'm naming the field `colorValidator` after its type. I'm keeping its package-private visibility because HexTextWatcher reads the field directly, and adding an accessor or moving the validation would make this more than a rename. The fragment and HexTextWatcher are the places I know to update. Any other reference to `that` across the project still needs a look so the build doesn't break. Nothing observable changes, so no new test is needed beyond confirming that a valid 6-character hex still enables apply.